The quota screen has several problems. Tapping the live button more than once makes the popup close too early, because a timer from an earlier tap still fires. Saving a quota stores the local copy and moves to the next screen even when the server rejects the save or its reply cannot be read. When clearing fails, nothing tells the user. A margin value that is not a number stops the sell and buy prices from showing, here and on the record screen. The popup should stay open for the full time after the latest tap. Only saves the server accepts should be kept. Failures should be visible, and prices should always appear.

Today each tap on zhiBo shows the popup and creates a new Handler that posts a dismiss after 5000 ms. Nothing cancels the runnables from earlier taps. If I tap, close the popup with an outside touch, and tap again a few seconds later, the first timer still fires and closes the new popup well before its 5000 ms are up. The cleanest fix is one Handler held as a field of the fragment. Each tap clears whatever that handler has pending before it posts a new dismiss. That gives the rule the comment should state: the popup closes 5000 ms after the latest tap. I prefer clearing everything on the handler over keeping a reference to the last Runnable, because this handler has no other job.

In the save task, the SharedPreferences write and the showFragment(1) call come after the try/catch. They run even when the reply is not JSON, or when the server answers with an error status and a message toast. The local "quota|" + stockid entry that onStart parses back can then show values the server never accepted. I'll move the write and the switch inside the try and make them depend on jo's status being "0". A bad reply then lands in the catch and leaves the stored copy alone. I'm also replacing the static ChartActivity.ichart with a cast of context, so the switch goes to the activity the fragment actually belongs to. That assumes context is always a ChartActivity here, which is probably true but worth confirming.

The clear task currently swallows exceptions with only printStackTrace. The user sees nothing. I'll add a short toast built from R.string.clear_failed. That string resource still needs checking: it must exist in the project's resources and in each translation.

In the detail refresh, margin is parsed with Float.parseFloat before the "s" and "b" fields are applied. Its comparison has an empty body, so the parse's only effect is to throw on a non-numeric margin. That throw skips the price updates. IFutureRecordFragment has the same block and needs the same fix. I'm keeping the parse and moving it after the setText calls. That leaves margin's handling as it is while letting the sell and buy prices show first, and the comments should say so.

Tests should cover these points. Two taps on zhiBo a few seconds apart keep the popup open 5000 ms after the second tap. A save whose reply is non-JSON or has a status other than "0" leaves the stored quota unchanged and does not switch fragments. A status "0" reply stores max#min#expirehour and shows fragment 1. An exception in the clear task produces the failure toast. A reply with a non-numeric margin still fills selltxt and buytxt on both screens.